Each test in the score test class opens with a comment that starts with a "Job N:" number, such as "Job 7" and "Job 8". The numbers point to nothing a reader can look up, and they go stale as tests move or change. The comments should simply describe what each test checks.

In this class, the comments above nameEntryAfterGameOverSavesRowKeptByNewCanvas and scoreTableRowsTablesAndBack begin with "Job 7:" and "Job 8:". Those labels belong to a numbering that runs across the other test classes too: Start, Menu, Play, Arcade and Host. Nothing in the code defines that numbering, so the prefix is noise. Renumbering would not fix this, because any added or moved test breaks the sequence again. Dropping the prefix and capitalising the rest of the sentence keeps the useful description as it is.

This file needs only those two comment edits. The same prefixes in the other test classes should go in the same pass, so that no "Job" label is left behind. Separately, an unused local i1 in MainCanvas's level-grid touch loop is cleanup. It is unrelated to the comments, but I am removing it at the same time. No test logic or assertions change, so nothing new needs pinning down. The existing suite should just still pass.